The employment code uses vague or misleading names. The presenter's constructor takes a parameter named `Interface`, and the parsed response is held in `mh`. Related files carry similar names, such as `name` for a title field, `xx` and `yy` for chart arrays, and `origin_id` for a province id. Readers have to trace each value to learn what it means. These should get descriptive names, with behaviour left exactly as it is.

In MyEmploymentPresenter, the constructor stores its `EmploymentProfileInterface` argument in `employmentProfileInterface`. That argument is called `Interface`, a capitalised name that looks like a type and says nothing about its role. Inside `onResponse`, the response body is assigned to `mh`. It is then used twice: to read the next page URL, from which the value after "=" is parsed and passed to `updatePage`, and to add `getEmployAds().getData()` into `mylist`. I am renaming these to `profileInterface` and `myEmploymentModel`, the lower-cased type name, which matches how `employmentProfileInterface` is named. I considered dropping the local and calling `response.body()` each time. I keep the local because the current code stores the body in `mh` and reads from that, and a rename does not change that.

This is a rename only, so the control flow stays as it is. A null body still throws in the `Log.d` call and goes to the outer catch. The two inner try/catch blocks still swallow a missing next page URL or missing data, and `updateProfile` still gets a possibly empty list. Every use of `mh` has to change together, or the file will not compile. The sibling renames go in the same change, and they need the same care at every call site. These include `onEmploymentAdded` to `onEmploymentEdit` in the adapter callback, which probably has implementers elsewhere that must be updated. They also include the renamed parameters of `getEmployment`, which keep their order and types. Tests should confirm that page parsing and list population come out the same as before.